Scanning a folder of audio files often gives wrong or missing durations, and the scan can behave unpredictably when it runs on several threads. All the worker tasks use one media player at the same time. That player is also never reset between files. The worker threads stay alive after the scan finishes. I want each file's duration read reliably during a multi-threaded scan. Players should be freed as soon as a task no longer needs them, and the scan's threads should end once loading completes. The sorted list and the completion callback should behave as they do now.

Right now the loader creates one `MediaPlayer` before building the fixed thread pool and captures it in every task. Each task calls `createAudioBean` for its files, so several threads drive the same player through `getAudioDuration` at once. `MediaPlayer` is a state machine and is not meant for concurrent use. Even on a single thread, `getAudioDuration` calls `setDataSource` and `prepare` on a player that is already prepared from the previous file. That is probably an illegal state, so the catch returns 0L for most files. The player is released only by whichever task bumps `integer` to `lists.size()`. The pool is never shut down, so its threads linger after the scan.

My plan is to give each task its own player, created at the top of the lambda and released once its file loop ends. A task reads its files one after another, so the player is never shared across threads. Releasing it right after the loop means the last-finisher branch no longer has to release anything. So that one player can be reused, `getAudioDuration` resets it to idle before setting the data source. Calling `reset` on a fresh player is harmless, and single-file loading still creates a new player per call. I'll update the comment there so it matches. A player per file would also work, but it costs a native player for every file. Once all tasks are queued, I call `threadPool.shutdown()` so the threads exit when the queue drains.

The other path that returns 0L on an exception should release its player in a `finally`. I still need to check that this is not the method the scan calls once per file. If it were, the per-task player would be dead after its first file, and the next `reset` would throw. A test should scan a folder with several files per task. It should check that every duration is non-zero, that the list comes back sorted, and that the listener fires once. It should also cover a split with more lists than files, or an empty sublist.